In AppDetailFragment, the click handler for the download button is still called testOnClick, a leftover name that hides what it does. A few local names are also unclear, and some temporaries exist only to be passed on once. The code should read clearly: the handler's name should say that it starts the download, and the names should match their contents. Behavior must stay exactly the same.

Right now the @OnClick(R.id.dm_layout_offer_detail_btn_download) method is named testOnClick, and all it does is call download(). The view-binding class for AppDetailFragment hard-codes that method name in two places: the description string passed to findRequiredView ("field 'dmLayoutOfferDetailBtnDownload' and method 'testOnClick'") and the DebouncingOnClickListener's doClick, which calls target.testOnClick(). So when I rename the method to onDownloadClick, the binder has to change as well. If only the fragment changed, the binder would not compile, or the error messages would name the wrong method. I am keeping the debouncing listener and the castView of the field as they are.

In the fragment, JsonArrayT becomes thumbnails. I am also inlining two single-use temporaries: the description text and the progress string, which comes from downlaod_bytes * 100 / total_bytes. The integer arithmetic and the text that gets set must come out identical. I am leaving the misspelled names such as downlaod_bytes and itme untouched for now. A check should confirm that tapping the download button still triggers download() once per debounced click.